Each camera shutter click creates a new MediaPlayer for the system click sound, and that player is never released. Frequent shooting piles up native media resources and can exhaust them. Each player should be freed once its click has finished playing.

Right now the Utils method builds shootMP with MediaPlayer.create from the system camera_click.ogg URI and calls start() if it is not null. Nothing ever releases it. MediaPlayer holds native decoder and audio resources until release() is called, so every shutter press leaks one player. Over a long session these can run out, and later clicks might fail silently. Relying on garbage collection to free them is not dependable.

I can't release right after start(), because that would cut the sound off. Keeping one player in a field and reusing it would work, but I would also need a lifecycle hook to free it, which is more than this needs. The simplest fix is to register an OnCompletionListener before start() that calls release() on the player it is given. That way each player lives only as long as its own click. The null check stays and now wraps both the listener and start(). A test should check that the player is released on completion, and that a null from create is still skipped without an error.